In the add-evaluation screen, picked images are compressed on a background thread and the results are then applied to the image list. That work keeps running if the user leaves the screen first. A compression failure has no error handler and surfaces as an unhandled error, with nothing shown to the user. Pending compression should stop when the screen's view is destroyed, and a failure should show a short "图片压缩失败" message.

Today the result block for picking images calls Compressor.compressImage(getContext(), size, strings), runs it on Schedulers.io(), and observes on the main thread. The success callback then changes the list and the adapter and calls detailViewModel.uploadEvaluateImage. The returned Disposable is thrown away, and there is no error consumer. If the user leaves while compression is still running, the callback probably still fires against a view that is gone, and the adapter is held through an AutoClearedValue that may already be cleared. With RxJava 2, a throw with no onError handler goes to the global error handler and probably crashes the app.

The fragment already has a single Disposable field, but it is probably used for something else. Also, the user can pick images more than once, which starts several compressions at the same time. So I will keep these subscriptions in a CompositeDisposable field and add each one to it. I will clear it in onDestroyView, before calling super. I use clear rather than dispose so the container stays usable if the fragment's view is created again from the back stack. The error consumer shows a short Toast. Because disposal happens in onDestroyView, the Toast should not run after that point. A test should check that destroying the view during compression leaves the adapter and the upload call untouched, and that a failing compressor shows the message without crashing.